Several local variable names in the main map activity are confusing or wrong. The most misleading pair is the two square corners computed around the pickup address: the one at bearing 45° is called northWest and the one at bearing 225° is called southEast, when they are really the north-east and south-west corners. Others are unclear placeholders: `origin_` and `parent` for the route string and its points, `body_2` and `data_2` for push messages, and a misspelled `xmlCreater`. I want these renamed so the names match what the values are, with no change in behaviour.

In the method that builds the search polygon, two corners come from SphericalUtil.computeOffset around the center. One uses bearing 45.0 and the other 225.0, both with radiusSquare. The comment above the calls already says that 45° points north-east and 225° points south-west. The variables, though, are named northWest and southEast. Someone reading coordinate1 and coordinate2 later would reason about the wrong corners. This is the rename that matters most. I'm changing the names to northEast and southWest and leaving the bearings alone. The bearings are what the server receives in "$coordinate1;$coordinate2", with the 45° corner first, and the comment describes that order. So only the labels are wrong. The geometry is not.

The other renames just make things clearer. In the route parsing branch, `origin_` holds dsTrajetoLatLng, which is the whole route string, not an origin. `parent` is the result of splitting that string on ";", so it is a list of "lat,lng" point strings. I'm calling them `route` and `points`, and the forEach loop over them keeps doing the same work.

In receivedMessage, `body_2` is just the Serializable cast to PushMapper. In activitiesXML, `data_2` is the PushMapper wrapped around the parsed XmppMsgMapper. Both get passed to solicitationService.receivedPushMessage, so I'm naming both `pushMessage`. They are local to separate functions, so the shared name won't clash. The XmlParserCreator variable is spelled `xmlCreater`, so I'm fixing it to `xmlCreator` and updating the one place it is used, in setXmlParserCreator.

I considered swapping the bearings so that the existing names would be correct. That would reverse the order of coordinate1 and coordinate2 in the polygon string. It would keep the same two opposite corners in the polygon, but their order would change, which changes what goes to the server. The comments spell out the current order, so renaming is the safe fix. Every change here is to a local val, so nothing outside these functions refers to them and no other file needs updating. I still want to search the rest of the activity to make sure none of the old names is used anywhere else in these methods.

Behaviour shouldn't change at all. If a test exists for the polygon builder, it should check that the first coordinate in the string is the offset at bearing 45° and the second is the one at bearing 225° from the pickup center. For route parsing, it should check that a "lat,lng;lat,lng" string becomes LatLng points in the same order. Both should pass the same way before and after the rename.